In the task create and update code of the task view/edit fragment, the trimmed title and description read from the form are stored in local variables named accountEmail and password. The names have nothing to do with what the variables hold. There is even a comment explaining that they really mean title and description. This misleads anyone reading the code or the debug log strings, and it sits next to real credential fields, so it is easy to confuse the two. The variables should be named for what they hold. Behaviour must stay exactly the same.

Today both the create path and the update path read mEtTitle and mEtDesc, trim them, and keep the results in locals called accountEmail and password. In the create path these feed taskRequestData.setTitle and setDescription. In both paths they are also put into the debug string after "\tTitle : " and "\tDescription : ". Close by, the real credentials come from Config (EMAIL_ID and the user id), and the log prints "\tPassword : ****". So one method has a "password" local holding the task description and a masked password line for the real credential. Someone could easily think the description is being masked, or that a credential is being logged.

The fix is a rename to title and description in both methods. In the create path I also reword the comment, since it no longer has to explain away a misleading name. I'm not pulling the read-and-trim into a shared helper. The two methods do it in two lines each, and a helper would turn a pure rename into a structural change. I'm also keeping the renamed locals inside each method instead of moving them to fields, so their scope stays as it is.

The only risk is missing a use. Every reference inside these two methods has to change: the setters in the create path and the log concatenations in both. In the update path the values are probably also used when taskData is built, in lines I'm not editing, and that needs a check before the old names go away. The compiler will catch any leftover reference. I should also make sure neither method already has a local or parameter called title or description that would clash or shadow. No other file is affected, because these are method locals.

Behaviour doesn't change, so a test only needs to confirm that the trimmed title and description still reach the request object and the log as before. For example, a title with leading and trailing spaces should end up trimmed in TaskRequestData's title, and the same for the description.